The screen that lists the songs of one source (ReviewSongsActivity) does not handle window insets the way the playlist screen does. On edge-to-edge devices its content, mini player and selection menu can sit under the status or navigation bars, and the selection menu's bottom padding is never set. This screen should pad itself like the playlist songs screen, so nothing is hidden behind the system bars.

Today the insets listener handles kind 12, the playlist's songs screen. For that kind it pads the view with the system bar insets on left, top and right, leaves the bottom at zero, stores the bottom inset as menuPaddingBottom, and pads the mini player and any existing menuView with it. ReviewSongsActivity already has a paddingBottom field, which showMenu gives to menuView when it first builds it, but nothing in that class sets it. So the menu is probably built with zero bottom padding, and the mini player is never lifted above the navigation bar. I want a new kind, 8, that casts the target to ReviewSongsActivity and does the same work as kind 12. It sets paddingBottom instead of menuPaddingBottom, because that is the field that screen reads.

I keep this as a separate case rather than sharing code with kind 12, because the two activities have no common type for these fields, and the listener already dispatches by kind. The menuView null check matters: insets can arrive before the menu exists, and in that case showMenu picks up the stored padding later. The activity itself probably still has to register this listener with kind 8. I should check that, and update its paddingBottom comment. A test should confirm three things on this screen: the top padding equals the status bar inset, the mini player's bottom padding equals the navigation bar inset, and a menu opened afterwards gets that same bottom padding.